When there are no raw datatypes, the variables editor builder narrows its groups to the local and local-retain ones, but the selected group can still be one that was filtered out, such as a global group. The editor then opens pointing at a group that is not offered. The selected group should always be one of the offered groups, or no editor should be built if none remain.

In the builder, when rawDatatypes is empty, enumGroups is cut down with retainAll to EnumGroup.LOCAL and EnumGroup.LOCAL_RETAIN. The enumGroup field is left alone, so a caller that set the group to something else, or the default, can end up with a current group outside the list handed to the LocalVariablesEditController constructor. Whatever uses enumGroup against enumGroups afterwards probably misbehaves, for example an index lookup returning -1.

After the filter, I check whether enumGroup is still in the list. If it is not, I fall back to the first remaining group, keeping the list's order. If the list is empty, I return the existing EMPTY instance, because there is nothing valid to edit. This is better than throwing, and better than adding LOCAL back, since that would ignore the caller's groups. Tests should cover these cases: a group filtered out with locals left, which should pick get(0); a valid group, which should stay unchanged; and no local groups left, which should give EMPTY.